Several fragments and dialogs pass bare numeric literals to Android framework calls. The banner layout params use -1 for width, and dialog windows get a ColorDrawable of 0 for a transparent background. Readers have to decode these magic numbers, and the score shop banner even carries a comment explaining -1. The code should state its intent directly: match-parent width and a transparent color.

In ScoreShopFra2.initView the banner height comes from the screen width minus 24dp, divided by 2.448, plus 8dp. The width is the literal -1 passed to LinearLayout.LayoutParams. It only reads correctly because of a comment above it saying that -1 is MATCH_PARENT. The value is right, but the meaning sits in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour doesn't change. Once the constant says it, the comment sentence about -1 is redundant, so I'll drop it and keep the height explanation.

The same literal appears in ScoreShopFra2New. EditPhoneFragment, ConfirmDialogFra and CopyDialog use new ColorDrawable(0) for their transparent windows. I'll switch those to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each. Other spots probably use the same literals and are worth a search. Behaviour stays identical, so this needs no new test. Checking the banner size and the dialog transparency by eye is enough.